Several Robolectric screen tests each carry their own copy of the same two routines. One installs the content on disk, launches the main activity and taps a home tile. The other finds a visible row by its text and clicks the nearest clickable view above it. The essays, short prayers and homilies tests, and probably others, repeat these word for word. A fix to how rows are found or how tiles are opened then has to be made in every file. The wanted result is a single shared way to open a home tile and tap a row, with the tests' assertions and behaviour left unchanged.

Today `essaysOpenAndChaptersPage` begins the same way as the short-prayers and homilies tests. It calls `TestSupport.installContent()`, launches `MainActivity` through `TestSupport.launch` with an explicit Intent, calls `performClick()` on a tile view such as `R.id.essaysIV`, and then calls `TestSupport.idle()`. Each of these test classes also ends with a private `tap(root, text)`. That function walks the view tree depth-first for a `TextView` that `isShown` and whose text matches exactly, and throws `AssertionError("no row '...'")` if there is none. It then climbs parents until it reaches a view with `hasOnClickListeners()`, clicks it and idles. The copies are the same in every file. Nothing about the behaviour is wrong; the problem is the copying.

I am moving both routines into the `TestSupport` object, which already holds `launch`, `follow`, `texts`, `page` and `idle`. `home(tile: Int)` does the install, launch, click and idle, and returns the `MainActivity`. `tap` moves over body for body, calling `idle()` directly. An alternative is a shared base test class or a JUnit rule. That does not fit here: the tests already use `TestSupport` as a plain helper object, and `CommonPrayersTest` imports its members statically. Keeping `tap` identical matters more than improving it. Any change to the matching, for example trimming text or a partial match, could quietly change which row a test clicks.

The essays test then calls `TestSupport.home(R.id.essaysIV)` and `TestSupport.tap(...)`, and drops the imports it no longer needs: `Intent`, `View`, `ViewGroup`, `TextView` and `MainActivity`. `WebView`, `RecyclerView` and the essay view classes are still used. `TestSupport` needs a new import of `MainActivity`, and it already imports `View`, `ViewGroup` and `TextView`. `ShortPrayersTest` and `HomiliesTest` get the same treatment. HomiliesTest keeps its `View` import because it still uses `findViewById<View>` for the container. `CommonPrayersTest` loses its `@Before` install and its own Robolectric launch helper. Its private `common()` launches through `Robolectric.buildActivity(...).setup()` rather than `TestSupport.launch`, and it probably has its own tap-like code, so those call sites still need a careful look. Other test files may hold more copies too.

There are edge cases in how `tap` climbs. If no ancestor has a click listener, the cast `v.parent as View` eventually fails on a non-View parent. That was true of every copy and stays true. The visibility check `isShown` still keeps hidden fragments' rows from matching when the fragment container holds stacked fragments. That matters in the homilies flow, where back presses return to earlier fragments. `home` calls `installContent()` every time, so tests that used to install content in `@Before` must not depend on it happening before they launch some other way.

Nothing new needs testing. The existing tests are the check: they must pass unchanged and assert the same lists, item counts (11 chapters, 8 priests, 4 weeks) and page contents. A missing row should still fail with the same "no row" message.